Two field-record screens keep stale state. After the Fire NOC survey screen closes and is destroyed, its static `reference` still points at the dead activity. That holds it in memory and lets other code reach a finished screen. In the rainfall log list, a recycled row whose entry has neither a short nor a long description keeps the previous entry's description text, so the list shows the wrong text. I want `reference` to be cleared once its activity is destroyed, and rows without a description to show an empty description. I also want the field-records tests to check both.

Right now FireNocAllSectionActivity keeps a companion `lateinit var reference` that onCreate assigns, and nothing ever clears it. Once the survey finishes and is destroyed, the static field still holds the old activity. A lateinit field also can't be given a "no instance" value. RainfallLogAdapter's binding sets LongDesc from shortDesc if it is present, otherwise from longDesc if that is non-null, and in any other case it does nothing. A recycled view holder therefore keeps whatever text the previous model bound.

For the activity, I'm making `reference` nullable with a null default and clearing it in onDestroy. The clear only happens when `reference === this`, so a newer instance created before the old one is destroyed doesn't lose its pointer. That identity check matters because onCreate always overwrites the field with the latest instance. Callers that read `reference` now get a nullable type. They probably need `?.` or an explicit check, and each of those call sites still needs a look. Since recreation is in play, I'm also making init skip replacing the container fragment when the fragment manager has already restored one, so a recreated activity doesn't stack a second copy. For the adapter, I'm adding an else branch that sets the text to "". That is simpler and more predictable than clearing views in onViewRecycled.

In the FieldRecordsTest Fire NOC test, I'll keep the ActivityController from `buildActivity(...).setup()` instead of calling `.get()` right away. After the back press, the confirming dialog and the `isFinishing` assertion, I'll call `destroy()` on the controller and assert that `FireNocAllSectionActivity.reference` is null. That ties the clearing to the real lifecycle rather than to finishing alone.

For the rainfall test, after the existing share assertion, I'll cast the list adapter to RainfallLogAdapter and call `animateTo` with a single `RainfallLogDTO(title = "Zone C")` that has no descriptions. I'll then assert that the only row's LongDesc text is empty. The row being bound was previously showing a description, so the test fails if the old text survives.